The activities read the theme preference with a bare 0 as the SharedPreferences mode, and they gate the light-with-dark-action-bar theme on a bare API number 8. A reader cannot tell what these numbers mean without looking them up. I want the intent to be obvious in the code, with no change to behaviour.

In wave_number, onCreate and onCreateOptionsMenu both call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". onCreate then picks Theme_Sherlock_Light_DarkActionBar when Build.VERSION.SDK_INT <= 8. Both 0 and 8 are magic numbers. The 0 is the value of Context.MODE_PRIVATE, and 8 is the API level of Froyo. Replacing them with MODE_PRIVATE and Build.VERSION_CODES.FROYO names the intent and keeps the values the same. The comparison stays <= so the boundary is unchanged: Froyo devices still get the light-with-dark-bar theme, and anything newer falls to the other branch.

The same pattern repeats in speed_of_wind, visc_kinematic, speed_of_sound, odds, heat_capacity, fractions, Capacitance, flow and probably other activities. I'll update them all together so none keeps the old form. It's worth grepping for any remaining getSharedPreferences(..., 0) or SDK_INT <= 8. There is no behaviour to test beyond a build and a quick check that the dark theme and the dark menu icons still apply when "theme_pref" is set.